The ad interface's methods have misleading names. Showing or hiding the banner is called setHintsEnabled, the interstitial ad is called isScreenUnlocked, and the rewarded video is called recordResult. Anyone reading the launcher or the screens gets the wrong idea of what each call does. The methods should be named after the ads they control, with behaviour unchanged.

In this launcher all three ad methods are empty stubs. The banner one does nothing, the interstitial one returns false so no ad counts as shown, and the rewarded one gives nothing. Their doc comments already describe a banner, an interstitial and a rewarded video, but the GameSettings method names talk about hints, screen unlocking and results. The interface's own summary says the same wrong thing. WordGame calls isScreenUnlocked to show an interstitial with the "msgAdsFree" message and calls recordResult to offer the "earn dracoins" video. That proves the names are wrong, not the comments.

I'm renaming the interface methods to setBannerVisible, showInterstitialAd and offerRewardedVideo rather than rewording comments. Every implementer has to follow: this launcher, ScoreCardScreen, GameplayScreen, LevelSelectScreen and EpisodePage. So do the callers in WordGame, HomeScreen, SplashScreen, LevelSelectScreen and EpisodePage. Other files also probably implement or call these methods and need a search. Since nothing behaves differently, a successful compile is the main check. If there is a test, it should confirm that ad-free users still get setBannerVisible(false).